The ChatEnv parameters `recorder` and `opener` have unclear names. `recorder` hides that each call builds a new recorder, and `opener` does not say that it supplies the remote-files service. Rename them so call sites read clearly and future readers do not misuse them.

In the Context-based ChatEnv factory, the lambda passed as `recorder` builds a fresh AndroidAudioRecorder pointed at the "dictation" directory under filesDir on every call. The lambda passed as `opener` looks up `container?.remoteFiles` on ZenmeRexApp each time, and can return null if the container is not ready yet. The names say neither thing. Someone could treat `recorder` as a shared instance, and `opener` suggests opening a file rather than getting the remote-files service. I am renaming them to `newRecorder` and `remoteFiles`, which say what each call returns. Behaviour does not change: same lambdas, same third argument, and the lookup stays lazy.

Because these are named arguments, the ChatEnv class declaration has to change to match. So does every place that reads `env.recorder` or `env.opener`, probably in the chat and dictation code and in test fakes. I still need to find those. The compiler will flag anything I miss, so the main thing to check is that existing tests still build and pass with the new names.